On the auth code list screen, when a user scrolls to load the next page and that page comes back empty or null, the codes they were already looking at disappear and the "no data" view replaces them. Paging also keeps going after an empty page. An empty next page should simply end paging and leave the loaded codes on screen. The no data view should only appear when a refresh itself returns nothing.

Right now `showAuthCodeList` always stops the refresh indicator, then handles failure in two branches. For a null response it turns off load more, shows `lienarNoData` and hides `prrcv_auth_code_list`. For a response whose item list is empty or missing it shows the no data view and hides the list, and it leaves load more enabled. Neither branch checks whether the call was a refresh or a load-more. So a blank next page wipes out items that are still sitting in `authCodeItems`, and the list keeps asking for more pages. The activity already tracks `isRefreshing` for the add-versus-replace decision, so I'll gate the visibility flip on that flag in both branches. I'll also disable load more in the empty-list branch so paging ends there. That is better than clearing or re-checking the adapter count, because the refresh/load-more distinction is exactly what decides whether an empty page means "no data".

The same bug seems to exist in the other paged screens (report records, orders, reports, both notification tabs, report query). They get the same treatment, using their own `isRefresh`/`isFirstPage` flags. A test should sign in, create ten codes, and scroll to the end so an empty next page comes back. It then checks three things: the adapter count drops from 11 (items plus the load-more row) to 10, the list stays VISIBLE, and the no data view stays GONE. A notification-tab check should call `showNotifications(null)` after loading and confirm that the list remains visible.